The callback parameter names on MeasureScreen are vague and inconsistent with what the actions do. "onClose" actually finishes a measurement, and "onDrawPoint" drops a point at the crosshair. Callers should see names that describe the user action. That keeps the compose screens readable and consistent.

Right now MeasurementComposeContent passes three lambdas into MeasureScreen. `onClose` calls `viewModel.onFinishMeasuring()`, exits draw mode and removes the measure layers. `onDrawPoint` takes an `Offset` and forwards it to `dropMeasurementPointAtOffset`. `onDrawPointAtCurrentLocation` calls `dropMeasurementPointAtCurrentLocation`. The names say "close" and "draw", but the handlers finish a measurement and drop points. The camera screen is getting the same treatment, where `onClose`/`onPhotosCaptured` become `onBackPressed`/`onDoneClicked`. So I'm aligning the measure screen to names based on the user's intent: `onFinishMeasuring`, `onDropPointAtCrosshair` and `onDropPointAtCurrentLocation`.

This is a pure rename. The lambda bodies stay exactly as they are, so behaviour doesn't change. The MeasureScreen composable's parameter declarations and every internal use need to change with it. Any previews or tests that pass these arguments by name probably need updating too, because named arguments won't compile otherwise. A test should confirm that the finish button still triggers the finish/exit/remove sequence and that the crosshair action forwards its offset unchanged.